The runtime permission check in BasePresenterImpl gives the second and third entries of the permission array each other's names, so the audio flag reads the storage-read permission and the other way round. The code should say which permission each check covers, without changing when permission is granted.

Right now the check puts permission[1] into hasAudio and permission[2] into hasRead. The array is probably ordered save, read, audio, but I still need to confirm that where it is built. Because the three flags are only ever combined with a plain AND, the wrong names do not change behavior today. They do mislead anyone who later uses one flag on its own, for example to explain why recording is blocked. So I will just swap the names to match their indices and reorder the condition to follow the array. Hit or miss stays the same.

I could reorder the array instead to fit the current names. But the grantResults a callback receives probably follow the same order. The comment also notes that the save and record flows share request code 7. Changing the array could therefore quietly break whichever handler reads results by position, so I will leave it alone. A test should pin that hasPermission is true only when all three are granted and false when any single one is missing.